The data binding classes for our layouts, including the medicine-delete one, refer to the binding library through short, unclear names such as r.l.c, m, j, o, h and d instead of the real androidx data binding API. They do not build against the library as it stands, and the framework has no way to call their rebind logic. The bindings should use the library's own types and methods, so that views get bound, pending work is reported correctly, and the code can be read.

Right now the medicine-delete binding takes an r.l.c component and maps the root's views through ViewDataBinding.m into 5 slots, using sViewsWithIds. At the end of the constructor it calls j(), which sets dirtyFlags to 1 and then calls o(). h() reports pending work whenever dirtyFlags is nonzero, and d() only clears the flags. Each of these overrides is marked @Override, so it only compiles if the base class has a method with that exact name. The library's ViewDataBinding instead calls invalidateAll, requestRebind, hasPendingBindings and executeBindings, and its factory method is mapBindings, which takes a DataBindingComponent. I could keep the short names and put a shim base class in between, but that adds an extra layer. It also leaves the question open of whether the framework ever reaches d(). Renaming straight to the library's API is simpler, and the behaviour stays the same.

The rename has to be made the same way in every binding class. That covers setters that call b() and o(), which become notifyPropertyChanged and super.requestRebind, and text bindings that go through r.i.b.f.S, which become TextViewBindingAdapter.setText. The superclass constructors, such as AbstractAppointmentBinding's, still need a look to make sure they accept a DataBindingComponent.

A test should inflate the layout and check three things. Right after construction, hasPendingBindings is true, because invalidateAll has narrowed the flags to 1. After executePendingBindings it is false. The cancel and delete buttons must also end up in the right fields.